In the notifier that delivers a result to the onboarding sidecar, the parameter of notifyListener has the vague name "obj". That hides what the argument actually is. It should have a name that says it is the listener, so the callback reads clearly next to similar notifiers.

notifyListener in this ListenerHolder$Notifier implementation takes an Object named obj. It casts that to TS43CarrierWebPortalActivity$EuiccPortal, reads its host, casts the host to FastSwitchOnboardingSidecar, and then checks getState(). The comment says the same terminal and uninitialized states as the consent notifier cause the result to be dropped. The only problem is readability. "obj" says nothing about what the argument is, yet the method's contract is that it receives the registered listener.

I'm renaming the parameter to listener and leaving everything else alone. I'm not changing the declared type to EuiccPortal, because the overridden interface method takes an Object and a narrower type would no longer override it. The casts, the state check and the drop behaviour stay the same. Nothing else has to change, since the name is local to the method. No new test is needed, but the existing tests for dropping results in terminal or uninitialized states should still pass.